The check-in screen only allows check-in on the schedule's day, but it decides what "today" is by reading the device clock with its own date comparison. That can disagree with how the rest of the app judges dates and current time. Check-in should accept or reject users by the app's shared notion of the current time and the same date comparison used elsewhere.

Today `onClick` calls a private `isScheduleDay`, which returns false when `schedule.getScheduleDate()` is null. Otherwise it builds a `Calendar` from that timestamp and compares its YEAR and DAY_OF_YEAR with `Calendar.getInstance()`, so "today" comes straight from the device clock and default time zone. If the app keeps a central current time, which is probably what `DateTimeUtils.getInstance().getCurrentTime()` provides, this screen can reject a valid check-in or allow an invalid one when the device clock is wrong. It also keeps its own day-equality rule. I could keep the helper and only swap in the shared current time, but that still leaves a second copy of the date-equality logic. So I call `DateTimeUtils.isDatesEqual` directly with the schedule date and the shared current time, delete `isScheduleDay`, and drop the now-unused `Calendar` import.

The edge case I must not lose is a null schedule date. The old helper rejected it explicitly, and I still need to confirm that `isDatesEqual` handles a null argument rather than throwing on unboxing. I also need to check which time zone it uses to compare days. A test should cover a schedule on the same day as the shared current time (check-in proceeds), a different day (the toast shows), dates just either side of midnight, and a null schedule date.